Tab rows on the purchase options, my collection, media item list and service list screens are built with the tab card presenter from the external tw_uikit library. We want all of these screens to use the app's own tab component in app.tabs.card, so tab behaviour is defined in one place inside the app and no longer depends on that library.

Right now PurchaseOptionsPresenter builds one UiKitTabsCardPresenter.TabItem per purchase-option group that still has options. It passes id 0, the group name or an empty string, the option list, and a fourth argument of 1. onTabSelected casts item.data back to an ArrayList of PurchaseOption. The fragments register the same uikit presenter for TabItem in their presenter selectors. They push tabs into it in different ways: setItems in one place, setTabs in another, direct assignment to tabs in a third, and updateTabs in a fourth.

I'm moving every screen to the in-app TabsModel and its nested TabItem. The purchase presenter only needs a new import and type name, and it drops the fourth constructor argument. The new TabItem takes id, title and data. That data is still the option list, so the cast in onTabSelected keeps working. Skipping empty groups stays unchanged.

Most fragments now call updateItems, though MyCollectionFragment still calls updateTabs. I should check that TabsModel provides both methods and that the view interfaces use the new type. A test should check that each non-empty group gives one tab whose data is its option list, that an unnamed group gets an empty title, and that selecting a tab shows that tab's list.